When saving a picture to the gallery fails, the app still says "图片保存成功" and still sends a media scan broadcast for a file that may not exist or may be incomplete. Users are told their image saved when it did not. The success message and the scan should happen only after the image has really been written.

Today the save method opens a FileOutputStream and compresses mBitmap as JPEG at quality 90. Only when compress reports success does it insert into MediaStore. FileNotFoundException and IOException are caught and just printed. After the try block, the scan broadcast and the toast run on every path. So a failed open, a failed write, or compress returning false all still produce the success toast and a scan of strFilePath. If the stream fails partway, it is also never closed.

The simplest fix is to move the broadcast and the toast inside the branch where compress succeeded, right after the MediaStore insert. I'll also turn the stream into a try-with-resources, so it is closed on every path. The explicit close inside the branch then becomes redundant but harmless, since closing twice is fine. I'm not adding a failure toast here. Silence on failure beats a false success, though showing an error message could come later. A test should save with a bitmap whose compress fails, or with a path that can't be written, and check that no success toast and no scan broadcast appear. On a normal save, both should still appear.